The work card click handler imports Unit, EmptyList and Function2 from a "wakotl" package rather than the standard Kotlin runtime. It should use the real kotlin classes, so that it builds against the Kotlin stdlib and its callers can treat it as an ordinary Kotlin function.

AiCreatorWorkClickHandler implements Function2 and returns Unit.INSTANCE. Both of those types, along with EmptyList, come from wakotl.*. The override comment names wakotl.jvm.functions.Function2 as well. Why the package is named that way is unclear. What matters is that any Kotlin caller passing a lambda-typed argument expects kotlin.jvm.functions.Function2, and a parallel hierarchy does not satisfy that. The fix is to point the imports at kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function2. I keep the class body and the kind-based dispatch in invoke exactly as they are.

I'm not adding a shim or keeping both packages. The other callback classes, such as DownloadTaskCallback, RecreateResponseHandler and ClassificationClickHandler, are being moved to kotlin.* in the same way, so one consistent rename is cleaner. I still need to search the project for any leftover wakotl references, including odd names like f0_2, and confirm each one resolves. A compile check plus one invocation for kind 0 and for another kind should confirm Unit.INSTANCE is returned.